When a TextView, ButtonView or ImageView is inflated without a view_state attribute, none of its state flags is set, so its drawable state matches neither Active, Inactive nor Disabled. State-based selectors then fall through to their unstyled case. An unconfigured view should look Active, and the inflated state should show on screen straight away.

Today viewStateDisabled, viewStateInactive and viewStateActive are set from DEFAULT_STATE_* constants that are all false. The property initializer does not run the viewState setter, so the flags stay false unless init reads a non-negative view_state and assigns viewState. When the attribute is absent, getInt returns -1, and onCreateDrawableState probably adds no state at all. That is the root cause: the defaults describe no valid state. I'll set DEFAULT_STATE_ACTIVE to true so the initial flags describe Active. I'd rather do this than assign viewState = Active in an else branch, because the constants are already the documented source of the initial state. I'll also rewrite the flags comment and the -1 comment so they say the default state is kept.

Even after the flags hold the right values, the drawable state computed during construction may be out of date. So I'll call refreshDrawableState() after typedArray.recycle() in init. ButtonView and ImageView have the same constants and init shape, so they need the same two edits. A test should inflate each view without view_state and check that it reports the Active drawable state. It should also check that an explicit view_state still overrides the default.